NotificationSettingTest changes shared process state and leaves it that way. It writes the reminder preferences store and switches JsonConfig.featureFlag1 off. Later tests in the same Robolectric process then start with a switch that is off and preferences that are not empty. Each test should leave things as a fresh install has them, so results do not depend on test order.

The test runs ReminderFlagsLoader against the preferences and then asserts that JsonConfig.featureFlag1 is false and featureFlag8 is true. JsonConfig holds its flags in static fields, and ReminderPreferences.instance is a process-wide singleton whose store lives on after the test. The Robolectric process outlives a single test class. So whatever this test writes stays visible to later tests, such as the reminder tests that expect reminders to be allowed. The other test files are being hardened against the same kind of leftover state, which fits this reading.

I'll add an @After method that clears the store through ReminderPreferences.instance.clear() inside runBlocking. Clearing inside the test keeps the fix local. Making every consumer reset state defensively would spread the fix across many tests. The method also sets featureFlag1 back to true, which I take to be the fresh-install value. I'm not resetting featureFlag8, because the test asserts it ends up true. I should still check its default. Running this class before a notification test should leave that test passing.